The article header no longer builds against the theme. It needs a theme to say which font family it uses and to supply the header's headline, title and subheadline styles. It also needs text attributes that follow that choice: the views' default font, GT America, or a host's own font. Hosts that ship GT America should get its sizes and the theme's text colour in the header. Other hosts should keep the requested size and colour. A theme that overrides nothing should still render the header sensibly with its existing title and body styles.

Today `ArticleTheme` is an open class with `styles` (a `TextStyles` of button, title and body attributes), `textColor` and `fontOf(weight)`, which maps a weight to one of its fonts. Its companion only holds the current theme and the `currentTheme()` and `current()` accessors. The header code asks the theme for a font name, for header typography and for font-attribute builders, and none of these exist yet. That is why it cannot compile.

I want the font family to be an open string on the theme, with the default "Yahoo Sans" and "GT America" as known values. A closed enum would shut out hosts with their own family. With a string, any unknown name falls into a third "host theme" branch of a three-way selector. The default typography reuses `styles.titleFont` for the headline and title and `styles.body` for the subheadline, so existing themes need no changes. The GT America builders take their font from the theme's own `fontOf(weight)` rather than loading a separate typeface, so GT America only looks right when the host theme actually supplies it.

For author, time and publisher text I use one implementation. In GT America it uses the GT America size and `textColor` and ignores the colour id. Otherwise it uses the given size and `colorsOf(colorId)`. I still need to confirm that `colorsOf` resolves from the companion. The time and publisher variants just delegate to it. The author variant passes a line height of 0f, which probably means "unset", and I should check that `FontAttributes` treats it that way. The line-spacing helper multiplies `fontSize.value` by the spacing. If the size is unspecified, its value is NaN and the line height would be too, so callers should pass attributes that have a real size. It also relies on `FontAttributes.copy` accepting `lineHeight`, which I need to check.

Alongside this, `copy` gains a `letterSpacing` parameter, `customText` gets an overload that falls back to the body style when given null, `PublisherText` accepts null attributes, and `ArticleContent` gains the header's fields. Tests should cover all three branches of the selector and that the GT America check follows an overriding theme. They should also check the size and colour choice in each mode, the line-height arithmetic, and the default typography mapping.